The message-delete screen no longer builds: its date-selection listener on the calendar adapter and its call that loads record days into the day-message loader no longer match the current interfaces. It needs to compile again and keep working as before.

The activity gives the calendar adapter an anonymous EventHandler<DateSelection> whose handle(DateSelection) logs the chosen date. It also asks dayMessageLoader for record days through loadCalreRioDates. That call passes deviceId, 1, today's year, month plus one, day of month, and 30. The comment says onSuccess replaces recordDays, onError clears it, and the calendar dialog reads it when opened. Both calls probably broke because EventHandler and the loader changed shape. The same kind of signature drift is being fixed in neighbouring screens.

I keep this to matching the current API rather than changing behaviour. The listener becomes a raw EventHandler but still overrides handle(DateSelection). That only compiles if EventHandler now declares that method directly, so I need to check that. For the loader, I call applyDistortion with exactly the same arguments. Its name is unclear, so I must confirm it still loads record days and still calls back onSuccess and onError as the comment says. A test should check that selecting a date reaches the handler, and that opening the screen requests 30 days starting today.